Each language's unit label set is filled through a scattered mix of group setters. Some live in a Compose lazy-grid utility, others in several helper classes across different packages, and their names follow no common pattern. The label holder is also typed as a calculator state, which it is not. Adding or checking a language means hunting down which helper a given group uses. All the four-at-a-time setters should sit in one place in this package, under one consistent naming scheme, with a holder type named for what it holds. Every label must still land on exactly the same field as it does today.

Today the Indonesian class builds a CalculatorState("id") in a local variable and sets a long run of fields directly. It then fills the rest four labels at a time, apart from two labels set through individual setters. Some of those calls go to LazyGridUtil, imported from app.compose.lazy, and the others go to UnitLabelFiller. Only after that does it assign the public static final catalog. The Norwegian and German holders follow the same shape, and the Turkish one fills its public field directly, but each picks from a different helper set: LazyGridUtil with UnitConversions, UnitLabelHelpers from units or helpers with UnitLabelSetters, and so on. The method names also disagree for the same group, for example setCubicInchToGallonPerHourLabels against setCubicInchPerHourToGallonPerHour against setCubicInchPerHourUnits.

The root issue is that label filling depends on a UI grid utility and on helpers spread across packages. That is the wrong layer, and nobody can tell at a glance which setter a language should call. I want every language to call the same UnitConversions class in app.units3, so no import is needed. I also want the type renamed to UnitTranslation. Renaming at every declaration and construction site is mechanical; the holder pattern of filling a local, then publishing, stays as it is.

I could keep forwarding through LazyGridUtil or leave the per-language helper classes in place and add aliases. That would keep the layering problem and double the surface. One class with one name per group is simpler. For the names, I am taking the short "...Units" style that the Turkish file already uses, such as setBushelPerMinuteUnits and setLitrePerDayUnits. It needs no translation between files and already has callers.

The risk is entirely positional. Each group setter takes four Strings, and a swapped slot compiles fine. So every new method must write the same four fields, in the same order, as the helper it replaces. Some mappings are easy to get wrong. setDecayRateUnits receives "Megatesla" in its first slot, because that slot belongs to the tesla series. setAngularSpeedUnits ends with "Gilbert/Meter". The kilogram-per-time setters put the kilogram label first and three identical ton labels after it. Several calls pass duplicate text, such as "Gantang/Jam" twice or "Gantang/Hari" twice, so reading the output cannot confirm order. I have to check against the old helper bodies. The comments in this file say the argument order follows the method name from first unit to last. The new names mostly name only the first unit, so that guidance probably needs rewording. The Turkish comment still refers to UnitLabelHelpers and UnitLabelSetters, and that needs a look as well.

Beyond this file, every language holder in the package has to switch to the new type and the new calls. That includes the Norwegian, Turkish and German ones, and probably more. Other users of CalculatorState, and any remaining callers of LazyGridUtil's label methods, UnitLabelFiller, UnitLabelHelpers or UnitLabelSetters, still need checking before those helpers can go. The direct field assignments differ in spelling between languages, for example mikrometer here and micrometer in the Norwegian file. Those should be checked against UnitTranslation's actual fields rather than assumed.

A test should load each language holder and compare every label field with the values it produced before the move, field by field. It should pay particular attention to the tesla/Megatesla slot, the kilogram-then-ton groups, and the groups with duplicated labels. It should also confirm that the published static field is non-null and carries the right language tag after class initialisation.